The device-deletion callback closes its progress UI through a method called Aa, a name that says nothing about what it does. That makes the flow hard to read and maintain. The method should carry a name that says it closes that UI, with behaviour unchanged.

DeleteDeviceCallback calls callback.Aa() in three places, each guarded by a null check. The first is in the network-failure path, right after the retry toast. The second is in a response-handling branch that returns early. The third is at the end of the handler. The "P00159" branch skips it on purpose and hands off to the verify page instead. Aa probably closes a loading indicator or dialog, but the name hides that. I am renaming the method on the callback's interface to something descriptive. I prefer that over adding a second, well-named method that forwards to Aa, because two names for one action would keep the confusion alive.

Every implementer and every caller of the interface has to change with it. Missed call sites will fail to compile, so they are easy to find. Comments in this class still refer to "Aa", and I should probably reword them so they match. Behaviour must stay identical. A test should check that the method runs exactly once on network failure and on the other guarded paths, never when the callback is null, and never on the "P00159" path.